The database node store used during XML import is called through method names that do not agree with each other. One importer and the shared matching handler even use different names to iterate the candidates. The store's methods should have one consistent, clear set of names, so every caller reads the same way and it is obvious that iteration covers only still-unmatched nodes. Import behaviour must not change.

In IdOrNameImporter, `dbNodeStore.loadNodes(filterKey)` fills the store once for both passes. `findMatchingNode` then walks `dbNodeStore.iterateNodes(filterKey)`, removes a hit through the iterator and records it with `addMatchedNode`. MatchingHandler does the same walk but calls `getNodeIterator`, so there are probably two names for the same thing, and neither says that the iterator yields only the candidates not yet matched. I am settling on `load`, `getUnmatchedIterator` and `addMatched` on the store. I am renaming outright rather than keeping the old names as aliases, so only one spelling stays in use.

Every caller has to move together. That includes MatchingHandler's single-match and multi-match paths and the `store.loadNodes` calls in BaseUniquenessChecker and CodeValueChecker. Any other users still need a search. The semantics must stay the same. The iterator can still be null when nothing was loaded. `iterNode.remove()` followed by `addMatched` must still stop a database node from matching twice, and a match on Id must still win over a match on Name. Tests should pin down these points: Id precedence over Name, no double matching, and the null case.